The catalog cache's method and flow names do not match what they touch. The "fetch" steps actually delete rows, and two of them clear the wrong table for their name: fetchProducts empties pricing phases and fetchPricingPhases empties products. Query methods and flows are named after purchases, entitlements and refresh state, but they read base plans, offers, pricing phases and products. queryPurchaseByToken takes a product ID. Callers currently need a comment just to know which flow is which. Each operation's name should say which table it clears or reads, and behaviour, including the order of the sync, should stay exactly as it is.

Today BillingSync exposes four protected "fetch" steps. Every override in BillingRoomDao is really a DELETE. fetchBasePlans clears billing_base_plans and fetchOffers clears billing_offers. fetchProducts clears billing_pricing_phases, and fetchPricingPhases clears billing_products. syncAll calls them in the order fetchProducts, fetchOffers, fetchBasePlans, fetchPricingPhases. In tables, that is pricing phases, then offers, then base plans, then products: children before parents. The read side is just as scrambled. queryPurchases and productsFlow read base plans. queryEntitlements and entitlementsFlow read offers. queryProductStatuses and purchasesFlow read pricing phases. queryRefreshState and refreshFlow read products. queryPurchaseByToken takes a parameter called purchaseToken but binds it to a productId lookup. StoreBillingClient carries a comment explaining that the flow names lie.

The cause is purely naming. The SQL, the ordering clauses, the transaction flags and the static readers all do the right thing. So I want a rename and nothing else. The clear steps become clearBasePlans, clearOffers, clearPricingPhases and clearProducts, each named for the table it deletes. The queries become queryBasePlans, queryOffers, queryPricingPhases, queryProducts and queryProduct(productId). The flows become basePlansFlow, offersFlow, pricingPhasesFlow and productsFlow, and the Java overrides become getBasePlansFlow and so on.

The code suggests another way: keep the method names and move the DELETE bodies so fetchProducts really clears products. I'm avoiding that. syncAll calls by name, so moving bodies would change which table is emptied first. It would start deleting products before their pricing phases, which probably matters if the schema has parent–child constraints. Renaming the overrides to match their bodies, and rewriting syncAll to call clearPricingPhases, clearOffers, clearBasePlans, clearProducts, keeps the deletion order identical. I'll also fix the syncAll doc so it talks about clear steps. Keeping names and documenting the mapping, as StoreBillingClient's comment does now, just leaves the trap in place.

The sharp edge is productsFlow. It already exists and currently means base plans, and after the rename it means products. The flows are typed Flow<*> and callers cast without checks. So a caller I miss would still compile and would silently feed base-plan rows where products are expected. I need to check every use of productsFlow, not just the ones the compiler flags. That includes StoreBillingClient's combine call, which should list productsFlow, basePlansFlow, offersFlow, pricingPhasesFlow in the order assembleProducts expects. It also includes the catalog helper in BillingRoomTest. The stale comment in StoreBillingClient goes away. The Javadoc on readBasePlans, readOffers, readPricingPhases and readProducts names the old flow and query methods, so it needs the new names too. Any other implementations of BillingSync probably exist only in tests, and they still need a look.

Everything else stays put. performSuspending keeps its read and write flags. The ORDER BY and LIMIT 1 clauses are untouched. Each flow still observes only its own table. queryProduct's parameter now matches what the SQL binds, so the signature finally tells the truth.

The tests should pin the name-to-table mapping so it can't drift again. After syncAll with a known snapshot, each flow's first emission should contain entities of the type its name says: products from productsFlow, base plans from basePlansFlow, and likewise for offers and pricing phases. The assembled catalog should match the input. queryProduct should find a row by productId. A second syncAll with an empty product list should leave all four flows emitting empty lists, which shows every clear step still runs and hits the right table.